The home screen now hosts a map, and it hands the demand marker renderer a provider that returns a Google Maps map object. The renderer still expects a different map type and builds every marker through short, unclear calls. Its utility imports also point to packages the rest of the home code no longer uses. As a result it does not fit the activity that creates it, and its marker code is hard to read. Please bring the renderer in line with the Maps SDK types and the shared app utilities, without changing what users see.

Right now DemandMarkerRenderer takes getGoogleMap as a provider of an od.c_2, keeps its markers in a list of l_2, and builds each marker with m() chained through p0, u0 and i. It then calls p, r and c() on the result, and J and G on the map. These names are unclear. I have to read them by the role each one plays. J installs a lambda that runs on a marker tap and compares it.c() with MAP_MARKER_TAG, so it is the marker click listener and c() is the tag. G is cleared at the top of renderMarkers and given a lambda only in the Demand branch, so it is the map click listener. Inside that lambda, i() returns the camera position and its b field is tested against 12, so b is the zoom. r(markersVisible) is visibility, p is the tag setter, and b on the map adds a marker.

The cause is a type mismatch. HomeActivity now builds the renderer with getGoogleMap = { mapFragment?.getGoogleMap() } from a TouchableMapFragment. SurgeMapController already works with GoogleMap, Marker and Polygon from com.google.android.gms.maps. So the renderer has to speak the same types, or it will not plug into the activity.

I will map each call one to one onto the Maps SDK. MarkerOptions().icon(BitmapDescriptorFactory.fromBitmap(...)) replaces m().p0(qd.c_2.b(...)). position replaces u0, and anchor with the snapshot pivot replaces i. addMarker replaces b. Then tag, isVisible, setOnMarkerClickListener, setOnMapClickListener and cameraPosition.zoom take the place of p, r, J, G, i() and b. I considered wrapping the old calls in an adapter, but that keeps the unclear names alive and adds a layer for no gain. SurgeMapController already uses the SDK directly, so a straight rename keeps the two renderers consistent. The comments that mention J and G by letter need rewording so they describe listeners.

The behaviour has to survive exactly. addMarker can return null, so I keep the safe-call apply and let blocks. That way a failed add neither gets tagged nor lands in zoneMarkers. The basic, text and Directions markers still have their visibility set from the current markersVisible flag. A marker added while the user is zoomed out then matches the ones already there. The marker click lambdas still return true so the tap is consumed. renderMarkers still clears the map click listener on every render, and clears the marker click listener in the NoMarkers branch. The map click toggle still fires only when zoom is at least 12, matching onZoomChanged.

Other things must change alongside. The util imports move to app.util, matching SurgeMapController: boldText, removeAllFromMapAndClear and toLatLng. In app.util, boldText is called on the SpannableStringBuilder inside apply with just the text, so the call site drops the explicit builder argument. ViewSnapshot's constructor parameter is now contentView rather than view, so every construction site needs updating. That means the four helper functions plus the Directions branch. I should also check that the Directions branch's markers.center is already a LatLng, since it is passed to position without toLatLng.

A test should pin down the behaviour with the SDK map mocked or faked. Each render should clear existing zone markers first. Basic, text and Directions markers added while markersVisible is false should come out hidden. Tapping a marker tagged MAP_MARKER_TAG should invoke startDemandLevelLegendActivity on the demand path and the callback on the Directions path, and the listener should return true. NoMarkers should leave both listeners null. A map click at zoom 12 or above should flip visibility on every tracked marker, and a click below 12 should change nothing.